The practise history screen works, but its private fields and helper functions carry an odd naming scheme: fields are wrapped as p_xxx_property and functions start with p_. This makes the class hard to read and search, and it doesn't match the usual Kotlin naming style. The comments also refer to members by these names. I want the fields and private functions to have plain, descriptive names, with the comments kept in step. Nothing about the screen's behaviour should change: tabs, loading, the completed/uncompleted mapping and the click navigation stay exactly as they are.

Today the activity keeps its state in p_adapter_property, p_database_property, p_defaultType_property, p_tabTitles_property and p_parentCode_property. Its helpers are p_initRecyclerView, p_initTab, p_getPractiseHistoryList and p_getChapterList. It is unclear why the prefix and suffix are there. They carry no meaning: everything is already private to the class, and the wrapping only adds noise. Several comments name these members too, such as the note that the tab order must match the type constants and the note that the database must be set before p_getChapterList runs. Those comments need to follow any rename or they will point at names that no longer exist.

The plan is to strip the wrapping and use the bare names: adapter, database, defaultType, tabTitles and parentCode for the fields, and initRecyclerView, initTab, getPractiseHistoryList and getChapterList for the functions. I considered choosing new descriptive names like historyAdapter. I stay with the bare stem because it is what the existing names already say once the decoration is removed, and it keeps the change to a mechanical rename. I leave alone the type names with underscores, such as PractiseHistory_Data_Adapter and Database_Entity_Utils. They are outside this class, and renaming them would reach into other files.

The main risk in a rename like this is shadowing or clashing. adapter and database are common names, so Base_Super_Activity or its ancestors might already declare a member called adapter or database. I still need to check that; if one exists, the new private property would conflict or hide it. Inside the anonymous Consumer in getChapterList, parentCode and defaultType have to resolve to the activity fields. Consumer only declares accept, so nothing there captures those names. The same holds for the TabLayout.OnTabSelectedListener object, where defaultType is assigned from tab.position. The click lambda uses `_, _, position`, and none of those names collide.

Behaviour has to stay identical, and the code shows why that matters. initData sets the database first, then the title bar, then the tabs, then the RecyclerView, and then loads the list once. It has to load explicitly because adding the listener after the tabs means no selection callback fires for the first tab. The showType inversion also stays: the uncompleted tab sends 0 and anything else sends 1. On error the old rows stay in the list because the error handler is empty. In getChapterList, parentCode falls back to mkQuestion.typeCode when the chapter list is empty. Uncompleted items go to AnswerQuestionActivity and completed ones go to ExamResultActivity with mkQuestionId and parentChapterCode extras. I keep all of this in place and change only identifiers and the comments that mention them.

Nothing else needs to change. Every renamed member is private, so no other file can reference them. The companion object constants keep their names. I still need to confirm that no reflection or layout binding refers to these members by string, but that seems unlikely for private Kotlin members.

For testing, no logic changes, so the aim is to pin down that the screen still behaves the same. Opening the screen should show the completed history without touching a tab. Switching to the second tab should reload with showType 0, and switching back should use 1. Tapping an uncompleted item should open the answer page with the resolved parent code. Tapping a completed item should open the exam result page with the same two extras as before. Compiling cleanly is the first check, since a missed rename or a name clash with the base class would show up there.